The boolean parameter of EdsApplication.stopProgram is named just "b", so callers and readers can't tell what it controls. It decides whether the process is exited after shutdown. It should have a descriptive name so the intent is clear at every use.

Right now stopProgram(Context, boolean b) passes b to BaseApplication.stopProgramBase. It then runs two guarded cleanup steps, each catching Throwable and, at least in the second case, logging through ErrorHandler. At the end it calls BaseApplication.exitProcess when RomDetector.hasTestUtils() is false and b is true. That last check is the only local hint about what b means: whether to end the process. I'm renaming it to "exit" in the signature and at both places it's used, the forwarding call and the final condition, so the meaning is obvious without reading the body.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes, and behaviour stays identical. I'm not touching stopProgramBase's parameter name here, though it probably deserves the same treatment later. No new test is needed beyond confirming that the exitProcess gating is unchanged.